The client method that accepts scan settings does not apply them. It only asks the link controller whether it can handle them and throws the answer away, so the settings are lost. Its documentation also says it starts a scan, which it does not do. Callers expect these settings to govern the wait times of the GATT connects that follow, and today those connects never see them.

The settings should be stored on the Bluetooth port that the client hands out, and the documentation should describe that. The client should also build on the current port, server and PHY types of the stack.

At present `BluetoothClient` keeps its lazily built provider in an `AtomicReference<BluetoothConnectionProvider>`. `getClient` reads it without a lock, and `initClient` re-checks under `synchronized (clientRef)` so that only one provider is ever built. The scan-settings method null-checks `scanning` and casts `getClient()` to `BluetoothConnectionProvider`. It then calls `getLinkController().canHandle(scanning)`. That call is only a query, and its boolean result is dropped. Nothing is stored and no scan starts, so the settings have no effect and the documentation comment is wrong. `LinkController.canHandle` now takes a `BluetoothPort` rather than settings, so that call no longer fits the interface anyway.

What the caller wants is for the settings to reach the object that performs the GATT connects. `BluetoothPort` has a setter for this, now named `setScanSettings`. The public `ConnectionProvider.getConnection()` only returns a `Channel`, and `Channel` has no such setter. So I keep the provider reference typed as `BluetoothPortProvider`, whose `getConnection()` returns a `BluetoothPort`, as `BluetoothProvider` now does. The settings method then casts to that provider and calls `getConnection().setScanSettings(scanning)`.

I considered making the method start a scan, as its old comment claimed. That would need a `ChannelListener`, which this method does not take. The settings also describe connect timing rather than a scan session, so starting a scan is the wrong fix. Instead I rewrite the comment to say the settings are handed to the port for later GATT connects.

The rest is type alignment. `createConnector` returns `ServerManager` in place of `DeviceConnector`, and `BluetoothBridge` has to accept that type; both the bridge constructor and what `createConnector` actually builds still need a look. `createSettings` uses the builder nested in `PhySelection` rather than the one in `PhySettings`, so that nested builder must exist with `setFirstFlag` and the other setters used here. The imports change to match. The double-checked initialisation stays as it is, and only the declared local types change.

There are a few edge cases. If the settings method is called before any provider exists, `getClient` builds one first, and initialisation failures surface as `ProtocolTimeoutException`. If the built provider were ever not a `BluetoothPortProvider`, the resulting `ClassCastException` is a `RuntimeException` and gets wrapped as "internal error", so the catch block covers it. A null `scanning` is still rejected up front. Settings applied after a connect has begun probably do not affect that connect, which is worth noting in the documentation rather than handling here.

A test should use a fake port and check three things:
- After the settings method is called, the port received exactly the same settings object.
- Two calls to `getClient`, including calls from concurrent threads, yield the same provider instance.
- A runtime failure inside the setter comes out as `ProtocolTimeoutException` with the cause attached.